The model classes and Moshi adapters for the activity-center task data guard their non-null parameters through a Kotlin runtime helper. The wanted outcome is that they stop depending on that helper. A null argument should still fail fast with a NullPointerException, and the message should still name the offending parameter, so that callers and logs see the same thing as before.

Right now every null guard in this adapter calls Intrinsics.throwParameterIsNullNPE with the parameter name and follows it with a bare `throw null`, so the compiler sees the branch end. That covers moshi in the constructor, reader in fromJson and writer in toJson. It ties plain Java code to kotlin.jvm.internal.Intrinsics, which I want gone from these classes. I throw the NullPointerException directly instead. Its message is "Parameter specified as non-null is null: " followed by the parameter name, which I take to match what the helper produced. That one statement replaces both lines. I am not adding a shared static helper, because each site would then still need a trailing throw for flow analysis. In toJson the `else if (model != null)` chain stays as it is.

The same swap has to happen in every sibling model and adapter: the header, task, task-data and reward models, plus their copy methods and the defaults constructor. I should probably search for any remaining Intrinsics uses elsewhere. A test should pass null for moshi, reader and writer and assert both the NullPointerException type and the exact message.